Several UI tests each fake the device's task list by hand. They tell Robolectric's ActivityManager that the app's task has the main screen at its base, because the app reads the task's base Activity when a screen finishes and Robolectric reports no task. The copies drift and can disagree with the screens that are really open. The task record should follow the test's real screen stack automatically.

Right now RoomLeaveJobTest's @Before builds a RunningTaskInfo whose baseActivity is MainFragmentActivity and hands it to the ActivityManager shadow. PostingJobsTest.taskBase, HomeRuns and MusicJobsTest each do the same thing with small differences: some set topActivity and some don't, and MusicJobsTest uses whatever activity is current. The record is fixed once and never changes while screens open and close. So when the app asks for its base Activity as a screen finishes, the answer is only right if the test author guessed correctly.

I'm moving this into Driver. It already keeps the stack of started activities, so on every start and every finish it can publish one task. The base is the bottom entry, the top is the last entry, and numActivities is the stack size. An empty stack publishes an empty list. With that in place, each test's hand-built task can go, along with its ActivityManager, ComponentName, Context, Collections, RuntimeEnvironment and shadowOf imports. Tests should still show that leaving a room returns to the main screen and does not relaunch it, now that the base comes from the real stack.